In the interactive ad activity, some names no longer say what the code does. The method named `initAdInfo` does not initialise ad info: it registers the JavaScript bridge handlers, which must exist before the page is loaded. The field named `jsCallback` is the web client callback, not a JS callback. The exit-dialog message also sits in a needless temporary. Tidy these up with no change in behaviour.

At present `initAdInfo()` registers handlers such as "klevin_init" on `interactiveView.getJsBridge()`. It is called just before `setClientCallback` and before the page loads. The nearby comment already explains that order: the handlers have to be in place when the page first calls klevin_init. The method name hides that purpose. I'm renaming it `registerJsHandlers()` so the call site reads like the comment. I'm not splitting the method or moving the call, because the order is the whole point and has to stay the same. Likewise, `jsCallback` holds a `ClientCallback` passed to `setClientCallback`, so `clientCallback` matches its type and use. Both are private, so only their uses inside this file need updating. It's still worth searching the file for any other reference, for example in lifecycle or cleanup code.

The exit dialog builds its message in a local `msg` used only once. I'll pass the concatenated string straight to `builder.setMessage`, keeping the text byte-for-byte the same, including the trailing newline. No test needs new behaviour pinned down. A check that the handlers are still registered before `loadUrl`, and that the dialog text is unchanged, would confirm nothing regressed.